Many Robolectric activity tests copy the same hand-written wait loop, where they sleep, drain the main looper and check a condition, up to a fixed number of tries. The duplication is noisy and easy to get subtly wrong. I want one shared way to wait until a condition holds on the main looper, so each test reads as a single clear statement.

Today AuthInputActivityTest, and tests like it for credit verification, identification, settings, level upgrade, choose-get-car, contacts and store info, spin for up to 200 iterations. Each iteration sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(), stopping early once the condition holds. The tests need this because the backend answers on another thread and its callbacks are posted to the main looper. The loop only differs in its condition, so I am moving it into a MainLooper helper under the testing package, next to BackendRule, with an await method that takes a boolean supplier. Call sites then become MainLooper.await(form::isFinishing) or a lambda.

The helper should keep the current bound and step, 200 tries of 20 ms each. It should return quietly on timeout so the existing assertTrue and assertEquals calls still produce the real failure. Some loops wait for the condition to be false, such as an empty text or an item count below 2. Those conditions have to be inverted correctly into a "done" predicate. After the change, the Looper import goes away in each test, and shadowOf goes too where nothing else uses it.